The view binding for CarBeanRechargeListActivity, like several sibling activity bindings, refers to a click-listener class that the butterknife.internal package probably does not provide, so the bindings likely fail to compile. They should build against the Butter Knife library and keep debounced click handling on the recharge button.

Right now the binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to tv_recharge. Its doClick override calls target.onViewClicked(). The library class that filters rapid repeat clicks and then calls doClick is named DebouncingOnClickListener, so this reference probably cannot resolve. The fix is to point the import and the anonymous subclass at DebouncingOnClickListener and update the explanatory comment to match. I am not writing a local shim class under the old name, because the binding should depend on the library type directly. The doClick signature and the onViewClicked() call remain as they are.

The same wrong name appears in other bindings, such as SpeedyPurchaseListActivity, PurchaseFormActivity and SaleContractBackOutListActivity, and they get the same rename. Some of those also call Utils methods with unclear single-letter names (a, b, c), which become castView, findRequiredView and findRequiredViewAsType. This file already uses findRequiredView and castView, so it only needs the listener rename. The unbind path probably still clears tvRechargeView's listener, but that needs a look. A successful compile is the main check. Beyond that, a test should confirm that tapping tv_recharge reaches onViewClicked.